Removing a namespaced attribute through SchemaHelper with a prefixed name such as "xlink:href" does nothing, so the attribute stays on the element. Separately, equals throws a NullPointerException when the helper has no related node. Both operations should behave correctly instead.

removeNamespacedAttribute resolves the namespace URI from the qualified name and then passes the full qualified name to hasAttributeNS and removeAttributeNS. Those DOM methods expect a local name, not a prefixed one. With a prefixed name, the lookup probably never matches, and nothing is removed. The fix is to take the part after the first colon as the local name and use it for both the check and the removal, while still resolving the URI from the full name. A name with no colon still works, because indexOf returns -1 and the substring starts at 0, so the whole name is used.

In equals, calling relatedNode.equals throws when relatedNode is null. I guard it so that a helper with a null node compares unequal to any other instance. Identity is already caught earlier by the this == baseObj check. Still to check: whether hashCode handles a null relatedNode the same way.

Tests should remove a prefixed attribute and an unprefixed one and assert both are gone. They should also confirm that equals returns false rather than throwing when relatedNode is null.